On the story screen, holding down scrolls the text too far. Scrolling continues until every line has left the visible band between the arrows, which leaves the player looking at an empty blue box. The down arrow also keeps showing while this happens. Scrolling should stop while the last line is still readable, the arrow should hide exactly when down can no longer scroll, and the menu test should check that text remains visible.

Today the down-key branch in MenuCanvas's scroll handling uses scrollStep * storyLines.length as the height of the text block. That is 16 * 20 = 320, so from 30 the text keeps moving until scrollY reaches -230. paint, however, draws the lines 15 px apart. The real block is only 16 * 15 = 240 px tall, so at -230 every line is above the band. The arrow visibility check in paint repeats the same wrong product, so it stays on too long. I'll keep scrollStep as the scroll increment and use the 15 px line spacing for the height in both places, keeping the two conditions identical. With that, down is allowed while scrollY + 240 > 100, and scrolling stops at -150 with the last line at y=75.

In MenuTest, after 30 down presses I expect -150 instead of -230. Checking only scrollY would not catch the blank-box symptom, so the test also paints the menu into an offscreen Image. It reads the 100-row strip starting at y=15 with getRGB and asserts that some pixel differs from STORY_BLUE, which means text is still drawn. The existing checks stay: STORY_BLUE at (88, 214) and something else at (88, 6).